Unbinding the find-password screen leaves the text-change listeners attached to its three input fields: phone-or-email, password and verification code. Today the unbind step tries to clear them by registering a null watcher. That does not take the real watcher off the field. The watcher keeps a reference back to the activity, so text edits made after unbind can still call into a torn-down target, and the activity can leak. Unbinding should detach exactly the watchers that binding attached, and should leave the fields with no callbacks into the old target.

Right now the binder attaches an anonymous TextWatcher to etPhoneOrEmail, etPassword and etVerifyCode. Each watcher forwards afterTextChanged to the target. No reference to the watcher is kept anywhere. The unbind method in InnerUnbinder then calls addTextChangedListener(null) on each stored view. That pattern copies the setOnClickListener(null) calls next to it, but text watchers do not work that way. A TextView keeps a list of watchers, and adding null neither replaces nor clears the real one. Depending on how the view handles a null entry, it probably just adds a dead slot, and later dispatch could trip on it. Either way the real watcher stays registered and keeps a reference to the target.

The fix needs the exact watcher instance at unbind time, because removeTextChangedListener works by identity. The binding code is built as one long method that assigns into the unbinder as it goes, as with unbinder.etPhoneOrEmailView = view. So the simplest path is to give InnerUnbinder one TextWatcher field per view and assign it inline as the argument to addTextChangedListener. That keeps each binding a single statement and matches how the view fields are already handled. Then unbind calls removeTextChangedListener with the stored field. I'll name the fields after the view fields: etPhoneOrEmailViewTextWatcher, etPasswordViewTextWatcher, etVerifyCodeViewTextWatcher.

I could clear every watcher on the view instead, but TextView exposes no public API for that. It would also remove watchers that other code added. Wrapping the watchers in a named inner class does not help either, because what matters is keeping the instance, not its type. Only the three text fields change. The click listeners on ivBack, ivSeeOrNo, tvGetVerify and btnComplete are already cleared with setOnClickListener(null), and that does work for a single-listener setter.

Edge cases: the fields are assigned during bind, before unbind can run, so they will not be null when removed. Removing a watcher that is no longer in the list should simply do nothing. The order in unbind stays the same: detach the watcher first, then null the target field. Whatever else InnerUnbinder does after these lines still needs a look, but nothing there should depend on this.

A test should bind an activity, unbind it, then set text on each of the three EditTexts. It should assert that afterTextChanged is not called on the target. It should also check that any watcher the test adds to a field before unbind still fires afterward, which shows we remove only our own. It is also worth checking that editing text before unbind still reaches the target through all three fields.